When the floating scene picker restores its saved scene and that scene is not in the current list (for example, the other gender's scenes), nothing ends up selected. Instead the first scene should be chosen and saved. The bound label should read "current selection", and the adapter call should use a readable name.

Today `restoreSelection` reads `SCENE_SELECT_ID` and maps it to an index with `indexOfFirst`. When no id is saved, it picks index 0. When the saved id is missing from `ada.data`, it gets -1. `selectIndex(-1)` then falls through `getOrNull`, so the highlight clears, nothing is saved, `bindText` keeps stale text and `selectSceneAction` never fires. This happens whenever the list changes to scenes that don't contain the stored id, probably the other gender's set. I could special-case the missing id, but clamping the lookup result with `coerceAtLeast(0)` makes both cases land on the first item through the same `selectIndex` path. That path saves the new id and invokes the callback. An empty list still gives 0, and `getOrNull` quietly does nothing there.

Separately, `setList` calls an unclear `ada.q`, which I replace with the adapter's `setList`. The label prefix moves from `ai_scene_bind` to `current_selection`. That string resource probably still needs to exist. The window view now assigns `bindText` and `selectSceneAction` as properties and passes `SceneUtil.getScenes()`. A test should set a saved id that is absent from the list and check that item 0 is selected, its id is saved and the action is invoked.